The preview app's menu bar only has File and Help. It has no radio menu items, so nothing checks that items sharing a toggle group pick one at a time. I want a menu of mutually exclusive size choices, with a test proving that choosing one clears the other.

Right now the preview app builds File and Help menus holding plain items, a check item and a custom item, and hands those two to the MenuBar. Radio items tied to a ToggleGroup are never put on screen, so the group's one-at-a-time rule goes untested. I plan a View menu with Small and Large radio items that share one ToggleGroup, set up through the same build callbacks the other controls use, with text and toggleGroup set by their VOFF indexes. View goes on the bar after Help.

The test opens View and waits until it shows and Large has laid out with height over 10. It clicks Large and expects it selected and the menu closed. Then it opens View again, clicks Small, and asserts Small is selected and Large is not. Opening twice matters because it checks that the group still works after the popup reopens.